When the server returns an error response with an empty error body, the driver list screen crashes instead of telling the user something went wrong. This happens in the failure handling for the driver list, for fetching a single driver, and for fetching cases. The app should stay up and show the generic error message.

Each failure handler in DriverListPresenterImpl reads `response.errorBody().string()` and parses it with Gson into an `ErrorResponse`. It then calls `getMessage()` on the result. Gson's `fromJson` returns null when the input is empty rather than throwing `JsonSyntaxException`, so the existing catch of `JsonSyntaxException | IOException` never runs. The null then blows up on `getMessage()`. The handlers I need to cover are the first one, `onGetDriverFailure` and `onGetCasesFailure`.

I'll add a null check right after parsing in each handler. On null, it shows `R.string.error_message` through `mView.showMessageById` and returns early, which skips the code-specific handling in the first handler. I'm not widening the catch to NullPointerException, because that would also hide real bugs. A guard is explicit and matches the generic-error fallback the view already supports. A body that parses but has a null message still goes through as before. Tests should give each handler an empty error body and check that `showMessageById(R.string.error_message)` is called with no exception.